The property editors and menu items for label controls cast every result of `findControl(...)` to the control type they asked for, and every `getControls()` result to `List<BaseControl>`. This adds noise and unchecked casts to each editor. Callers should get back the type they request, and the control list should iterate as `BaseControl` directly. Behaviour must stay exactly the same.

Right now `CornerWidthProperty` calls `findControl(RectangleControl.class)` and casts the result to `RectangleControl` before reading `getCornerWidth`, the logical width and height, and the line width. Its loops in `showInputDialog` and `applyOffset` cast `getControls()` to `List<BaseControl>`. The casts exist because those base-class methods probably return raw or loosely typed values. I am making `findControl` generic over the requested class, so it returns that type, and giving `getControls()` a `List<BaseControl>` return type. Call sites then lose their casts. The other route would be a typed helper in each editor, but that spreads the same pattern further. Changing the shared base class fixes all subclasses in one step.

The base-class signatures still need a look. That includes how `findControl` chooses its match and whether it can return null. The generic version must not change either. Every subclass that uses these methods needs the same cleanup: FilledProperty, LineWidthProperty, ShapeProperty, the text RTL and vertical menus, and the QR ECC and watermark menus. The `instanceof` checks inside the loops stay, because the list still holds mixed control types. Behaviour is unchanged, so the existing tests should keep passing. A compile-level check that the cast-free calls type-check is enough.